In the camera's quick-compare strip, tapping retry on a compare tile should post a removal for the compare in that row. The row holder should no longer depend on a built-in link to its adapter, so the strip works wherever it is hosted.

Today the retry branch in DispatchingClickListener casts the target to QuickCompareAdapter.QuickCompareViewHolder. It then reaches the compares list through the holder's `this$0` field, an unclearly named reference to an enclosing adapter. It looks up the entry at `getLayoutPosition()` and posts a CompareRemovedEvent for it. After that it hides the dark overlay and the retry button and shows the progress bar. That lookup only works while the holder carries that enclosing reference. The holder probably no longer will, so the adapter has to come from somewhere else. RecyclerView already records which adapter bound a holder, so I use `getBindingAdapter()` and cast it to QuickCompareAdapter. The cast stays correct even if the strip's adapter is later wrapped, for example in a ConcatAdapter, but the layout position would then count rows across the whole ConcatAdapter and would no longer index this adapter's compares list.

Some edge cases still need a look. `getBindingAdapter()` returns null for a holder that is not bound. The layout position can be -1 during a layout pass. I keep the current position semantics and the current visibility changes as they are. A test should tap retry on a given row and check two things. First, the posted CompareRemovedEvent carries that row's compare. Second, the overlay and retry button are hidden and the progress bar is visible.